The status tick handler carries empty conditional blocks that test scanState but do nothing. One comment also refers to "the state stays 1", which no longer says anything clear. This dead code makes the tick logic harder to read. It should be removed without changing any behaviour.

In StatusTickListener the tick handler has two empty if-blocks. One checks frame.controller.scanState == 0 after the port settings are saved. The other checks scanState == 3 before the reading bar is updated. Neither has a body, so deleting both is a pure cleanup. A scanState comparison has no side effects, so nothing is lost. The stateDeviceInfo comment says the state "stays 1", which is a bare number. I'll reword it to say runState is kept while the reply is pending. I'm not filling the empty branches with guessed logic. Nothing shows what they were meant to do.

The same pass also covers other files, with the same aim of removing unused locals and no-op code. That includes the unused JFrame cast in WindowCloseAdapter, unused buffers in UsbSerialLink, and duplicated dead checks in MainWindow. No test should need changing. A quick manual run through device-info and scanning ticks, confirming the labels and readingBar still update, is enough.